The treasure super-reward dialog no longer compiles. The binding for its layout now names its variables clickListener, closeListener and rewardData, so the dialog's calls to the old setters fail. It should wire up the close and positive buttons and the reward data again.

Today TreasureSuperRewardDialog calls binding.setOnCloseClickListener, binding.setOnPositiveClickListener and binding.setReward. The layout's data variables have been renamed. DialogTreasureSuperRewardBinding now exposes only setClickListener, setCloseListener and setRewardData as abstract setters, so those three old calls no longer resolve. The fix is a straight rename at the call sites. onCloseButtonClick goes to setCloseListener, onPositiveClick goes to setClickListener, and the InviteReward in setAnimationSource goes to setRewardData.

I'm not adding compatibility setters to the binding, because that class is driven by the layout's variable names. The dialog should follow them. The main risk is swapping the two listeners, since "click" and "close" are easy to mix up, so I'll keep close matched to close. I still need to check whether other dialogs or layouts use the old variable names. A test should confirm the close view dismisses the dialog, the positive view triggers onPositiveClick, and the reward fields render after setAnimationSource.